The profile-editing avatar upload binding, like several sibling binding classes, uses short, unclear names: the component type `e_2` and methods `f`, `h`, `l`, `r`, `c`, `j` and `n`. These do not line up with the data binding library's `ViewDataBinding` contract. The overrides probably do not override the library's real methods at all, so pending-binding checks, invalidation and rebinding are not reached through the normal path. I want the class to build against the standard library API with the correct method names and signatures, so the binding works like any other.

Today `AvatarUploadBindingImpl` takes an `androidx.databinding.e_2` as its binding component and calls `j(...)` with 23 slots to map the views. Its constructor ends by calling `h()`, which sets `mDirtyFlags` to 1 and calls `n()`. It also declares `f()`, `l(int, int, Object)`, `r(Object)` and `c()`. Their bodies fit `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable` and `executeBindings`. Because the names are wrong and two of the signatures differ, the `@Override` annotations probably do not point at the library's abstract methods.

The fix is to use the library names and signatures and leave the bodies as they are. That means `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The component is the library type, so I do not add an adapter or keep the odd names with forwarding methods. Two signatures change as well as the names. `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the `Object` moves to the middle. `setVariable` gains an `int variableId` parameter in front of the variable. Getting either one wrong would make an overload and not an override, which the `@Override` annotations would reject at compile time, so the annotations need to be checked.

The sibling classes (`TextOnlyBindingImpl`, `CheckLineBindingImpl`, `RoundAvatarBindingImpl`, `RankSubItemBindingImpl`) need the same renames so the build stays consistent. Some comments still refer to `f()` and `c()`, which needs a later look. A test should inflate the layout and build the binding. It should then check three things: `hasPendingBindings()` is true right after construction, `executeBindings()` clears it, and `setVariable` returns true for any id.